WishFragment and its sibling fragments call framework methods through short, unclear names (g, a) that do not match the Fragment API the class extends. The goal is for the code to read and compile against the standard Fragment methods so it can be understood and maintained.

Right now newInstance passes the bundle to wishFragment.g(instate). The app bar title is set with a(R.string.prar_for_me) or a(R.string.prar_for_my_wish). The lifecycle override is declared as a(Bundle) and calls super.a. Those names say nothing about intent, and the override only works if the superclass really has a matching a(Bundle). The real calls are setArguments, getString and onActivityCreated, so I use those. I am not adding wrappers or aliases, because that would just hide the unclear names instead of removing them.

The same mapping applies in PrayerFragment, ReligionFragment, PrayersFragment, PaymentFragment and DashboardFragment. There, l() means getActivity(), i() means getContext(), and the back stack calls map to getSupportFragmentManager, getBackStackEntryCount and popBackStackImmediate. Each rename has to keep behaviour the same. A check should confirm that each fragment compiles against the real Fragment class, that the arguments bundle survives newInstance, and that the title matches the prayer type.